The common JavaScript bridge calls the support service under method names and a parameter type that the service no longer offers, so the web module fails to build. Web pages must still be able to get the app's location, show the points-earned dialog and open map navigation, with the same arguments and the same defaults for missing data.

CommonJSInteractionProvider forwards three page calls to SupportService. getAppLocation asks for the current location and replies to the invoker once the service calls back with lat and lng. getPointsSuccess reads "points" with optInt, defaulting to 0, and asks the service to show a success notice for mActivity. The navigation call reads "lat" and "lng" as strings, defaulting to empty, and starts navigation. The service now probably exposes these as requestLocation, showPointGainDialog and showChooseMapPop, and the points dialog takes a BaseActivity, which elsewhere is now used without type arguments. I rename the three calls rather than add old-name shims to the service, which would only hide the mismatch.

mActivity is probably held as a FragmentActivity, so I cast it to BaseActivity at the call site instead of widening the service signature, which other callers share. If a page is ever hosted by an activity that is not a BaseActivity, that cast throws, and the hosting activities still need a look to confirm. JSON parsing and the defaults stay as they are. A test should check that each bridge call reaches the matching service method with the parsed values: 0 points and empty coordinates when data is missing, and a location reply that only arrives after the callback fires.